Callbacks each reach RetrofitUtil's in-flight call map through a different accessor: calls, callMap(), pendingCalls(), getCallMap(). Access should go through one consistent name everywhere, so that every callback clears its path or tag from the same tracked map when a request ends, without confusion over which accessor is current.

RemoteBooksCallback currently clears its entry with RetrofitUtil.calls?.remove(path). It does this at the top of both onFailure and onResponse, so the path leaves the map on every outcome and before any parsing that could throw. Other callbacks and request sites reach what is probably the same map through callMap(), pendingCalls() or getCallMap(). RetrofitUtil is settling on a single callMap property, so calls needs to become callMap here. I keep the safe-call and the early position, so the behaviour stays the same and only the accessor changes.

The same rename has to happen in the sibling callbacks and at the places that register calls, such as BookManager and ParentPWDInputViewModel. Anything still using the old accessors will fail to compile, which shows me what is left. A test should check that after a success, an HTTP error, a failure, or a parse exception, the path no longer appears in RetrofitUtil.callMap.